The shared network handler's callback methods have new names, and SubmitOrderTask still overrides the old ones. Its @Override methods no longer line up, so the order-price request breaks. It should keep fetching the price, show the retry dialog on failure and show the summary on success.

SubmitOrderTask extends MessageHandler and overrides three hooks. request builds the getOrderPrice call from the activity's selected ids and other ids. onFailure shows ConfirmDialog2 with the message text and a RetryClickListener2 so confirming retries the load. onSuccess passes the PriceInfo to showSummary. The base class probably renamed these hooks, since the sibling tasks move in step: RemoveCartItemTask, DeleteCommentsTask, SubmitOrderInfoTask, NotesLoadTask and CommentsLoadTask. So the @Override annotations here no longer match anything.

I keep every body as it is and only rename, following the same mapping the siblings use. request becomes createMessage, onFailure becomes handleSuccess and onSuccess becomes handleError. Those names read backwards against their bodies. I still need to check how MessageHandler dispatches them, to confirm the failure dialog still runs on failure. This task has no overrides for the no-connection or request-failed hooks, so nothing else here changes. A test should check two things: a failed response shows the retry dialog, and a successful one calls showSummary with the PriceInfo.